The comic reader adapter builds its Glide load options through unclear short names like `i`, `b()`, `e()`, `f()` and `j.a_4`. A reader cannot tell what the options do. The call should use Glide's public API names so it reads clearly and builds against the library.

In ComicReaderRvAdapter the image branch sets CENTER_CROP on the view held by the soft reference. It then hands ImageLoaderUtil.LoadImage an options object built as `new i().b().e(R.mipmap.bg_loading).f().a(j.a_4)`, with imports from `com.bumptech.glide.s.i` and `com.bumptech.glide.load.engine.j`. The names hide what is requested. I am reading the chain as Glide's public API: `i` is RequestOptions, `b()` is centerCrop, `e()` is placeholder, `f()` is dontAnimate, and `j.a_4` is DiskCacheStrategy.ALL. That reading is my inference from the call shape, the placeholder resource argument and the way sibling code is being renamed.

The fix keeps the same chain and order and only swaps to RequestOptions and DiskCacheStrategy. The aim is that cropping, placeholder, animation and caching behave as they did. The same chain appears in ComicPreviewReaderRvAdapter, and similar short calls appear in ComicRecDialogAdapter, NoticeActivity and GlideRequests. Those need the same treatment, and it is probably worth searching the project for other short Glide names. A check should confirm reader pages still show bg_loading while loading, render center-cropped with no fade, and reload from the disk cache.